The file-type codes that UriFileUtils returns have image and PDF the wrong way round compared with what the attachment and ID card screens expect. A picked receipt photo is treated as a PDF and a PDF as an image. PDF should be code 2 and jpg/jpeg/png should be code 3, so attachments display and upload correctly.

Today the extension switch in UriFileUtils maps jpg, jpeg and png to 2 and pdf to 3, and the class comment documents the same order. The screens that use these codes probably branch on 2 meaning PDF and 3 meaning image. So a photographed receipt picked through the attachment screen takes the PDF path. I could change every caller instead, but the codes are plain integers and may be compared in several places. It is simpler and less risky to make this one helper match what they assume. I will swap the two case groups and fix the header comment so the documentation agrees.

Code 4 for no extension, 5 for doc and the matching is unchanged; matching still lowercases with Locale.ROOT, so "PDF" and "JPG" classify the same way. I should still grep the callers to confirm they use 2 for PDF. A test should pin down pdf returning 2 and png returning 3, including uppercase extensions. The receipt walk, which attaches a real decoded picture, is where the image path gets exercised end to end.